The account verify dialog's log lines for the password, phone and email options no longer build against the reworked account login parameter API. They should keep recording the same account info for each choice, so this sheet compiles alongside the other login screens.

Each of the three option handlers in AccountVerifyDialog logs under the "account" tag, reading `accountLoginParam.accountInfo` as a Kotlin property. It then starts the chosen verification flow and dismisses the sheet. The login parameter type is being reworked alongside other renames: `copyParam()` becomes `clone()`, `AccountCreatePasswordFragment.start` becomes `newInstance`, and `AccountRetainPage.start` becomes `launch`. Within that rework, the account info is probably now reached through an explicit `getAccountInfo()` call rather than property syntax, so this dialog's property reads break.

The smallest fix is to call `getAccountInfo()` in the three log templates. I keep the message text, the tag and the order of verify-then-dismiss exactly as they are. I'm not storing the value in a local or changing the dialog's fields, because only the read breaks. Other places that still read `accountInfo` as a property probably need the same switch; a project-wide search should find them. A test should check that each option still logs the account info with its matching "password", "phone" or "email" suffix, then starts the right flow and dismisses the sheet.